The binding classes name their "mark everything dirty" method markAllDirty, not the usual data-binding name invalidateAll. Callers and readers expecting the standard name cannot find it. Every binding, including the automation item binding, should expose and use invalidateAll, with comments to match.

Today AutomationItemBinding starts with dirtyFlags at -1, so every bit is set and hasPendingBindings reports true right away. The constructor then calls markAllDirty, which takes the lock on this and sets dirtyFlags to 1L. That behaviour is fine; the problem is the name. The sibling bindings are being moved to invalidateAll, and some also get requestRebind, executeBindings and hasPendingBindings, so this class would be the odd one out. I rename rather than add an invalidateAll that delegates to markAllDirty, because two names for one action would keep the confusion alive.

The constructor call must be renamed in step, and so must the field comment that names markAllDirty. Any other caller of markAllDirty across the project still needs a check, since an old call would stop compiling. A test should pin down that a freshly built binding reports pending bindings, and that calling invalidateAll sets dirtyFlags to 1L.